The app shell has no Settings screen, so there is no way to reach the curriculum mapping list from settings. Navigating to `navigation.Settings` should show a "Settings" screen with a "Mappings" entry. Tapping that entry should open the mapping list, so users can get to their mappings from one obvious place.

AppShell keeps two static tables. VIEW_MODELS maps a route class to its view-model class, and SCREENS maps a route class to a lambda that renders that view model through a composer. Onboarding, ChangeHistory and InviteQr are registered today, but Settings is not. A Settings route therefore has no view model and no screen. I add Settings the same way as the others: its view model is fv.b_2, and its screen calls MappingComposables.renderNavigableMapping with the cast view model, the v2.p_2 composer and 0. I put it next to the existing entries so the pattern stays uniform rather than special-casing the route.

Other pieces have to match. The Koin shell module needs a factory for fv.b_2 that takes its params. The an.i restart lambda needs to branch between kind 9 and the new mapping kind. MappingComposables needs its settings item and navigation-result handling. A test should show the Settings route and check that the last texts are "Settings" and "Mappings". It should then click the "mapping_setting_item" tag and assert that the top route is CurriculumMappingList.